In the group invite screen, the click handler names say the opposite of what the handlers do. The one called "Submit" closes the screen, "Back" starts the invite, and "Close" retries loading. Anyone reading the wiring gets it wrong. Each handler should be named for the button it serves and what it does, with no change to how the screen behaves.

Today the title's left button gets GroupInviteSubmitListener, which only closes the invite screen. The right button, labelled with the invite count, gets GroupInviteBackListener, which calls startInvite. The loading view's retry gets GroupInviteCloseListener, which calls onRetry on the activity. The wiring itself is correct, and each button does the right thing. Only the names and their doc comments are wrong, and the comments even admit it ("only closes", "instead of closing"). So I am not swapping which listener goes where, since that would break working behavior. I am renaming each class after its role: GroupInviteBackClickListener, GroupInviteConfirmClickListener and GroupInviteRetryClickListener, with comments that name the button each one serves.

The class bodies and constructors keep their logic and take the same activity argument. I still need to check that no other code in the package refers to the old names. A test should pin down the behavior rather than the names: the left title button finishes the screen, the right one starts inviting the selected users, and the loading view's retry triggers onRetry.